The trace-id header name "X-Portal-Trace-Id" is typed out as a literal in several places: the generic HTTP request class, the connection payload helper and the API header builder. A typo or rename in any one of them would quietly break trace propagation or the filter that drops caller-supplied trace headers. All of these sites should share one definition of the name. While in the request class, the unclear local name used for the form-encoded body should also be made readable.

In HttpRequest the name "X-Portal-Trace-Id" appears twice. It is the header set on Portal-owned URLs, with the value from resolveTraceId, and it is the key that the header-copy loop compares case-insensitively to skip caller-provided trace ids. Those two uses have to match, apart from case, or a caller's header could slip through next to the resolved one. Keeping them in step by hand is fragile, and the same literal also sits in addRequestPayload and in the Api header helper. I'll refer to a shared PORTAL_TRACE_ID_HEADER in io.elnovan.android.utils, import it at each site, and keep its value the same so nothing changes on the wire. The skip check stays ignoreCase, so any capitalization of the key is still dropped. The form-body local `x` becomes `formBody`. Behavior stays the same: still joined with "&" and "=", still no encoding.

A test should confirm that a Portal-owned URL carries exactly one trace header with the resolved value even when the caller passes one in different case, and that other URLs get none.